The live-room bottom sheet helper still reads room role, mic, game and cross-room PK state through older accessors. The room and PK state classes now expose this state in another form. The helper needs to read it the way the rest of the room UI does, such as the announcement sheet, the profile-card menu and the gift animation helper, so that everything agrees.

Nothing the user sees should change:
- Hosts and admins still get the admin-only options and the admin analytics identity.
- Music stays gated on being on mic.
- Template switching is still refused during a game.
- A finishing PK still blocks the PK sheet.

Today `LiveBottomSheetHelper` checks `RoomInstance.getInstance().isOwnerOrAdmin()` in two places. One sets `eventMap["identity"]` to 1 or 0. The other decides whether to add the room decoration item. It uses `isOnMic()` both for the Music item's `enabled` flag and again on click. The click check is there on purpose, because mic state can change after the sheet is built. The helper also reads `LiveGameManager.isActive` to refuse template switching. For PK it uses `RoomCrossPkData.isPkViewShowing()` to choose between `room_system_7` and the cross-room label, and `isPkFinishing` to stop `handlePkOption` early.

The host/admin check is moving to a shared room-state property, `RoomState.isCurrentUserHostOrAdmin`. The announcement sheet is switching its `canManageRoom()` checks to it as well. I want this helper on the same source so the role decision is made in one place and not per caller. The other accessors change shape: `isInMic()`, a `LiveGameManager.active` property, `RoomCrossPkData.isPkInProgress`, and a `isPkFinish()` call. I'll follow them rather than keep local adapters, because the rest of the room code is moving the same way.

There is one point to watch on the PK label. "PK view showing" and "PK in progress" may not be exactly the same condition. The comment above it still talks about the view showing. Both labels lead to `handlePkOption`, so a small mismatch only changes the text, but I should confirm what `isPkInProgress` means. `LiveGameManager.active` is read as a property here and in the gift helper, yet the profile-card menu calls `active()`. That needs a look so it compiles the same way everywhere. The Music item must use `isInMic()` in both the build-time flag and the click check, or the two could disagree.

Tests should pin down these behaviours:
- `identity` is 1 for a host or admin and 0 otherwise.
- The room decoration item appears only for a host or admin.
- The Music item is enabled only on mic. Tapping it off mic shows `xlvs_hy_You_need_mic` and does not open `LiveMusicListSheet`.
- Selecting the room template while a game is active shows `xlvs_hint_cannot_switch_gameplay` and returns.
- While a PK is finishing, `handlePkOption` shows `room_system_8` and opens nothing.
- The cross-room label switches to `room_system_7` while a PK is in progress.